Radio154345 carries several tiny static helpers that do nothing but forward to something else: a time formatter, pending-refresh apply and clear, and a cache-disconnect redraw. This indirection makes callers harder to follow. Collaborators should do the real work directly, with the same behavior.

ProgressUpdaterV1 formats the seek position through Radio154345.formatTime, which only returns TimeFormat.format(position). The activity has other one-line statics that exist purely to be called from the V1 helper classes: applyPendingRefresh calls playTrack(0), clearPendingRefresh resets refreshPending, and onCacheDisconnected notifies the list adapter. I want callers to invoke the real code. Here that means calling TimeFormat.format directly in both branches of the updater where position is not -1. The -1 case still shows "0:00", so the display does not change.

Beyond this file, PlaybackServiceConnectionV1 calls playTrack(0) and clears refreshPending itself, so playTrack has to drop private. CacheServiceConnectionV1 calls radio.refreshList(radio.getListView()). That is not literally the same as notifyDataSetChanged, so I need to check that refreshList handles a null adapter and only redraws. The stale comments mentioning isSameList and the paused-progress behavior need updating. A test should check that the formatted time is unchanged for a real position and still "0:00" for -1.